The saved-actions group adapter gets its checkbox drawables and its bold typeface through calls on a class named `x.h_2`, whose methods are called `f` and `h`. From the call sites nobody can tell that these load resources. We want the adapter to use the standard AndroidX resource helpers instead. It should load the same drawables and font as before, so readers and maintainers can follow it and it matches the other action rows.

Right now the adapter imports `x.h_2`. It calls `h_2.f(context.resources, id, null)` to swap the checkbox image between 2131230945 (checked) and 2131231034 (unchecked), both when binding and in the click listener. It also calls `h_2.h(context, 2131296263)` to get the typeface passed to `Typeface.create` for the bold query highlight. The argument shapes match `ResourcesCompat.getDrawable(Resources, Int, Theme?)` and `ResourcesCompat.getFont(Context, Int)`. I'm reading these as those AndroidX helpers under unclear names. Swapping them for the named `ResourcesCompat` calls keeps the behaviour and removes the opaque dependency. I'll call the helpers directly rather than write a local wrapper, because a wrapper would just bring back an indirection. The sibling holders (single, queued, notes sheet, selected binder) get the same treatment, so every row reads the same way.

The numeric resource IDs stay as they are. Replacing them with `R.drawable`/`R.font` names would be nice, but I'd need to confirm each mapping first, so that waits. `getFont` can return null, and `Typeface.create` accepts a null family, so nullability doesn't change. Once every file is moved, the `x.h_2` import should go, and whether `h_2` is still used anywhere probably needs a look. A test should check that toggling a row shows the checked and unchecked drawables in the right order and that highlighted text still gets the bold typeface.